The settings panel wires its behaviour through helpers whose names say nothing about what they do, or something wrong. The ad-close callback is a class with an unclear name from an unrelated credentials package. The Gregorian date line calls a month-name helper labelled "English". Other call sites use similarly vague helper names. Other screens that show interstitials or build account sheets have the same problem. The settings panel should use clearly named, correctly placed helpers, consistent with those screens, and behave exactly as before. That matters because it keeps the ad flow, date display and sheet buttons easy to follow and to change safely.

Right now `SettingsPanel` reaches several helpers under names that mislead a reader. Before an interstitial it sets `InterstitialAdManager.pendingCloseCallback` to `androidx.credentials.playservices.r_2(action)`. That is a class with an unclear name sitting in an unrelated package, and it only wraps the action to run after the ad closes. The comment beside it says what must hold: the callback is installed first, and if `showInterstitial` reports that no ad was shown, the field is cleared and the action runs at once. `BaseHajjActivity` and `PrayerTimesScreen` use the same pattern. So I want one clearly named run-on-close listener in `app.home` that all three share. I will not keep a per-screen anonymous wrapper, because the field's contract is the same everywhere.

The other call sites have the same kind of issue. The full-date line is built from a `Calendar` year, month and day, yet the month name comes from `HijriDate.englishMonthName(mo)`. What it actually wants is the Gregorian month name, so I call it `gregorianMonthName`. The Hijri lookup in `PrayerTimesScreen` becomes `hijriMonthName` to match. The "send again" button in the email note uses `SheetBuilder.linkButton`, and I switch it to `alignedButton`. The instructions row gets its listener from `app.nearby.OptionClickListener` instead of `ClickActionListener`, with the same `(2, this, sheet)` arguments. `ActionClickListener4` is now imported from `com.PriteDex`. The wallpaper lock check becomes `WallpaperThemes.isThemeUnlocked`.

What else has to change follows from these. The helpers themselves must carry the new names. `LanguagePicker` and `MultiTaskRunnable` need their calls to panel and sheet builders moved over too. Any remaining callers of the old names will stop compiling, which is useful, because the build finds every one. I still need to check one risk closely. `OptionClickListener` switches on an index, so case 2 there must do what case 2 did in the old listener, which is opening the instructions. Otherwise the row would quietly trigger a different action. The same check applies to `alignedButton`: it should still give a tappable text button that `ClickHandler(2, …)` can attach to.

Tests should pin down five behaviours. The post-ad action runs exactly once, both when an ad is shown and closed and when `showInterstitial` returns false. The field is null afterwards in the no-ad case. The date line shows the localized Gregorian month for a fixed calendar date. A theme that is not unlocked still gets the lock overlay on its tile. Tapping the instructions row and the send-again button still triggers their original actions.